On PostgreSQL 9 and newer, the Triggers folders in the schema tree (the one under a database and the one under a table) do not list triggers, because their catalog query relies on a column that newer servers no longer have. Users on current PostgreSQL should see their table triggers, without the internal triggers the server creates for constraints, just as older servers show them.

Today getScript builds every variant around pg_trigger.tgisconstraint, either through the schema-aware branch or the older ones that filter on tgisconstraint = false. That column is gone from PostgreSQL 9 on, so on a modern server the query probably fails and the folder comes up empty. The replacement filter is NOT tgisinternal, which also leaves out the constraint triggers. I'll add a branch ahead of the others, taken when source.majorVersion is at least 9. It joins pg_trigger to pg_class and pg_namespace and selects tgname, relname and nspname, in the positional order mapRow expects. The older branches stay as they are for older servers.

For the table filter I won't concatenate the names through quoteLiteral the way the other branches do. AbstractQueryNode is getting a getParameters hook that runs the statement prepared, so I'll override it and return tableName and schemaName only when the version is 9 or more and tableName is non-empty. Otherwise it returns null. getScript appends "relname = ? and pn.nspname = ?" exactly when getParameters is non-null, which keeps the markers and values in step. An empty tableName then falls back to the unfiltered query, as the other branch does. A test should create a trigger on a table and check that both the database-level folder (labelled with schema and table) and the table-level folder list it.